Endpoint URLs are hard-coded as string literals inside each screen's network call, and the hosts and path prefixes they use differ from screen to screen. Switching environments or fixing a host means hunting through many files. The addresses should live in one shared place that every caller uses.

Right now the schedule fragment builds its GET request by passing a literal URL for the get-all-schedule endpoint straight to HTTP.getInstance().GET. It sends a Cookie header read fresh from SPUtils and a parameter map along with it. The same pattern repeats in the login, home page, discover, update-check and schedule-create screens, and their literals don't agree on host or path prefix. Two update checks even hit different addresses for what is probably the same endpoint. That scatter is the real problem. No single call is broken, but there is no one place to change.

I'm moving the URLs into a central holder in the http utils package as named constants, and I'll point this call at the schedule-all entry. I'm not building URLs at each call site from a base plus a path. A plain constant per endpoint keeps every caller a one-token edit, and it keeps the full address easy to find. Headers, parameters and the callback stay exactly as they are. I still need to decide what value the schedule-all constant holds. The literal here doesn't match the host that the calendar and create calls use, so that choice changes behaviour. A test should check that the request still goes out with the Cookie header and the same parameters, aimed at the intended address.